Two comments in the subscription offer callback talk about an offer "token", but the value being set and later replaced is the offer's title. Readers can confuse it with the billing offer token. The comments should accurately describe what the loop sets and replaces.

In the loop over `offerCount`, each subscription offer becomes a `PlanItem` appended to `subsItems`. A local `String title` is chosen per offer, with a special case when `offerIndex==0`. The comment above the loop says the first offer uses the product-level "token". The comment above the pricing-phase loop says the offer "token" is replaced with the offer's own token when more than one phase exists. That wording does not match the variable the code handles. "Offer token" also has its own meaning in the billing API, so a maintainer could reasonably think the purchase token is being swapped.

I am fixing only the comments. The first should say the first offer uses the product-level title. The second should say the title is replaced with the offer's own id when there are several phases. Before writing that, I need to check the body of the phase loop to confirm that the replacement really uses the offer id. No behaviour changes, so no test is needed, and nothing else has to change.